The memory-card root selection code makes needless copies of strings while it splits the root list and stores the chosen root in sd. On memory-constrained phones these extra allocations add garbage and clutter. I want the same roots and the same sd, with less allocation.

Right now the code takes the '|'-separated string from Lib_jsr75i.get_roots() and copies it with new String before the loop. Each time the loop finds a separator, it takes the tail substring and copies it again before assigning it to rest. At the end, roots[selected] is copied with new String before it becomes sd. Java strings are immutable, so these copies protect nothing. They only create extra objects. On a GameCanvas-era device, allocation and garbage collection are costly, and the copies also make the loop harder to read.

I'll assign the returned string, each substring and the selected root straight to the variables. I'm keeping the parsing exactly as it is: the indexOf checks, the substring bounds for each root, the count increments, and ignoring any text after the last '|'. A check should confirm that roots, count and sd come out identical for inputs with several roots, with no '|', and with trailing text after the last '|'.